The member registration/login fragment no longer fits the current login view model or the shared auth helpers. It refers to view-model members that are private, renamed or missing, and to helpers that now live elsewhere. On top of that, its lifecycle block is empty, so login events and process-state changes never reach the screen: no navigation, dialogs or auth results. The resume check also reads the wrong states when deciding whether a login is in progress and whether to re-login after an agreement update. The fragment should build against the current module and drive the login flow correctly again.

Right now the fragment extends a plain Fragment and keeps its view model and nav args private. It refreshes the UI state in onStart through viewModel.loginUiStateFlow and viewModel.accountRepository.accountType. The view model has neither. Its state is a private loginUiState, and the account type sits behind a private accountTypeRepository. featureFlags, loginPageOpenedState and afterAgreementTermsState are private too. So the view model has to open these as internal. The fragment then reads loginUiState directly and gets the account type with accountTypeRepository.load().

The more serious problem is behaviour. Inside repeatOnLifecycle(STARTED) nothing is collected, so the fragment never reacts to anything the view model emits. I want two child coroutines there. One feeds loginEventFlow into MemberRegistHandler. The other feeds processStateFlow into LoginStatusHandler. LoginStatusHandler takes the fragment itself and reads fragment.args for popUpTo and showSignUpCompleteDialog, so args has to become internal as well. The same goes for viewModel, because the handler and the new composable extension on MemberRegistFragment both reach it through the fragment. I could pass the values in separately, but the handlers are already written against the fragment. Widening visibility to internal is the smaller and more consistent step. MemberRegistHandler also takes a second argument, 2. I pass it the way the handler expects, but its meaning still needs a look before I rely on it.

onResume has two state mix-ups. isLoginProcessing reads processStateFlow.value, which is a LoginInfo and not the "login page opened" flag. It should read loginPageOpenedState.value, the Boolean kept in the SavedStateHandle. needsLoginRedirect checks loginPageOpenedState.value != null. That flow is a non-null Boolean with a default of false, so the check always passes. The effect is that any true agreement result triggers a re-login, whether or not a sign-in mode was recorded. The comment above it says a recorded login page mode is needed, and that is afterAgreementTermsState, a nullable SignInMode. The mode read in the redirect branch has to come from the same flow. Its null check then really guards against an unrecorded mode.

The rest is plumbing. AnalyticsEvent now comes from app.events. The auth result types and the result-sending helper come from auth2 under their current names, aliased so the call sites keep reading as AuthError, AuthSuccess and setAuthResult. The screen-view logger is aliased to sendTeaTea for the same reason. Aliasing keeps the body of the fragment stable and the change easy to read. The base class becomes the project's Hilt base fragment. observeNavResult needs an explicit type argument, probably because the callback ignores the value and nothing else lets the type be inferred, so I give it Any.

Edge cases I want to hold onto. A resume with a true agreement result but no recorded mode must not start a re-login. A redirect URI alone must not act unless a login is in progress and was not cancelled, as the existing comment says. Because the collectors sit inside repeatOnLifecycle, they stop when the view goes below STARTED and restart on return. The process-state flow is a StateFlow, so on restart it re-delivers its current value. I need to check that LoginStatusHandler tolerates seeing the same LoginInfo twice, for example a Loading status that navigates.

Tests should cover the following. On resume with afterAgreementTermsState null and a true result, nothing happens. With a mode set and a true result, a re-login starts and the saved result is removed. isLoginProcessing follows loginPageOpenedState. A Loading emission reaches LoginStatusHandler and navigates, and the sign-up dialog appears only in SIGN_UP mode when args asks for it. onStart fills isJapan, isDevFeatureVisible and accountType from prefs, flags and the account type store.